NoOpCallback currently implements an animation listener whose interface, parameter type and four callbacks have single-letter names. Subclasses cannot tell which callback is which. It should be written against the readable nineoldandroids Animator listener API, so that subclasses can override the callback they actually mean.

Right now NoOpCallback implements b_2 and gives empty bodies to a, b, c and d, each taking an a_2. Per the class comment, every callback is a no-op and the argument is ignored. The trouble is that nobody can tell from the names which callback fires on start and which on end. LoadingCloseListener, for example, overrides a method named onStop and calls loading.finish() in it. I'm not sure that method overrides anything in b_2 at all. Switching to Animator.AnimatorListener, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, makes each override check against a real name.

I'll keep the class an empty-bodied adapter and keep every method a no-op. The only change is the names. Every subclass has to move to the new method names, so LoadingCloseListener should override onAnimationEnd. The other callers that build animators through q.a or d have to move to ObjectAnimator and AnimatorSet too, or the types won't line up. Other subclasses probably exist and still need a look. A test should confirm that finish() runs when the animation ends and not when it starts.